ProtoSDInstance builds its multicast socket address from the network interface name instead of the multicast group. So the address is wrong, or a lookup fails, whenever an interface is given. The address should come from the configured multicast group and port, so announcements go to the right group.

Right now the constructor wraps parameters.netinterface in a ProtoNetworkInterface, which is fine. The trouble is the next step: when netinterface is non-null, it resolves that same interface name with InetAddress.getByName and pairs it with mcport to form mcInterface. A name like "lo" either throws UnknownHostException or resolves to a host address that is not a multicast group. The socket address is meant to be the group plus port, and the parameters already carry the group as mcinterface. So the null check and the lookup should both key on mcinterface. The interface wrapper should stay as it is, since it is built even for a null name. The nearby comments also need updating.

Edge cases still apply. With no group given, mcInterface stays null. An unresolvable group still throws out of this method. A test should pin down three things. First, a group such as a multicast literal combined with mcport gives that exact socket address. Second, an interface name alone no longer feeds into it. Third, a missing group leaves it null.